Binding classes still toggle view visibility through the general-purpose helper in app.util.UtilsKt. The visibility helper is wanted in the shared UI-common view extensions instead, so that view-related helpers live in one place and the bindings stop depending on the grab-bag utility file for this.

In TimetableOriginalRouteBinding the two views always get opposite visibility. contentLayout follows expandedGetValue and list follows expandedGetValue1, and both calls go through app.util.UtilsKt.setVisible by fully qualified name. Several sibling bindings follow the same pattern, among them the ride record detail sheet, the loading list, the chart card and the section rows. I want every one of these call sites to use the setVisible in com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt. Here I import that class and call it by short name. The fully qualified name was only needed because nothing was imported, so the import reads more cleanly.

The arguments and the order of the calls stay exactly the same, so only the owning class changes. I still need to check that the new setVisible has the same signature and the same visible/gone semantics as the old one. Otherwise the toggle could silently change behavior.

Some files, such as ChartCardBindingImpl and RouteDetailBinding5, still use UtilsKt for padding. They keep that import and swap only the visibility calls.

A test should expand and collapse this binding and check that exactly one of contentLayout and list is visible after each pass.